The ad SDK's cache and the app's own cache storage write "file" keys into the same folder. The SDK uses some of the same key names as the app, such as file_key_cloud_app_config and file_key_cloud_app_update_time, so each can overwrite the other's cloud config. The two stores need separate folders. After that split, the ad-reporting service must still find the install info and referrer that InstallInfoManager saves in the app's storage.

The "file" store is a single static class rooted at files/cache_storage. Both the app's storage and the SDK's CacheStore (through DefaultCacheBackend) call it, so a key written by one is read back by the other. I plan to make the store an instance. The app keeps its folder through the existing static methods, and CacheStore opens its own instance on "telsavio_cache". I could instead prefix the SDK's keys, but that renames entries already on disk and leaves both sides in one folder. Separate folders leave the app's files and key names exactly as they are.

The split changes where ApiService reads. getInstallInfo and getCachedUtmSource currently call CacheStore.getString, which only worked because the folder was shared. InstallInfoManager writes into the app's storage, so once CacheStore points to its own folder, these reads would probably come back empty for "file" keys. The fix is to read from CacheStorage instead. I still need to confirm that CacheStorage.getString takes the same key and default arguments, and which prefix INSTALL_INFO_KEY and GP_REFERRER_KEY use. The existing behaviour stays the same: reread while utm_source is empty, and never return null. The docs should name the app's storage rather than SpCache. Anything the SDK already wrote under cache_storage stays there, and the SDK won't see it in its new folder. I should check whether that matters for the SDK's config. CloudConfigTest should have the SDK put its own config and update time under the same file keys after the app's config has loaded. It should then check that the app's cloud config survives.